Toast calls throughout the app pass bare integers for the duration, like 1 or 0, and comments have to explain what those numbers mean. That makes the intended length unclear to anyone reading or changing the code. The task is to have every Toast state its duration by name, so the intent reads directly from the call and explanatory comments become unnecessary.

In CameraMessageHandler, handleMessage switches on msg.what. For codes 1, 2, 3, 5, 6 and 8 it shows a Toast with the matching connection string: connect_fail, connect_suc, connect_ing, connect_timeout, connect_unkonwn or connect_passwd_error. Every one of these calls passes the literal 1 as the duration. The Javadoc on handleMessage carries a note that duration 1 is Toast.LENGTH_LONG. That note only exists because the literal tells the reader nothing. I'll switch each call to Toast.LENGTH_LONG and delete the sentence from the Javadoc. I'll keep the part that says which codes show a message and which show nothing, because it still holds: codes 4, 7 and the default case return without a Toast. Behaviour does not change, since the named constant has the same value as the literal.

The same pattern appears in other classes that use 0 for short toasts. SceneItemClickListener, SendErrorLogActivity, CustomCommandSaveListener and CustomNameSaveListener should get Toast.LENGTH_SHORT, and the two inline comments that explain 0 should go. Other Toast calls with raw durations may exist elsewhere in the project and still need a search. I would not add a project-wide helper, since the framework constants already say exactly what's needed. No behavioural test is really required. At most, a check could confirm that each connection code still produces a long toast and that 4 and 7 still produce none.